The wave state's vertex buffer is exposed as a field called `renderer`. That name reads as if it held a renderer object, but it actually holds the curve's vertex data. We want the field named for what it contains, so the drawing code and the state class stay easy to follow.

In `onDrawFrame`, the renderer reads `WaveState.current` and returns early if the state or its `renderer` buffer is null. Inside a synchronized block it refreshes the state and sets up an orthographic projection from `width` and `height`. It then passes `state.renderer` to `glVertexPointer` as two floats per vertex and draws a line strip of `limit() / 2` points. The field is plainly vertex data, and calling it `renderer` inside a class that is itself a renderer is confusing. Renaming it to `vertices` fixes the naming and leaves the behaviour unchanged.

The null guard, the vertex pointer call and the vertex count all have to switch to the new name together. Otherwise a stale reference won't compile. The field is declared in `WaveState`, and `refresh()` probably fills it, so the declaration and every writer there need the same rename. Other readers may exist and still need a search. No logic changes, so a successful build plus an existing rendering check that the curve still draws is enough.